The RenveMex view model no longer fits the code around it. It still calls an old REST client and an old endpoint constant. It reads remote config through accessors that have since been renamed. It compares widgets on a field and enum that it does not import. It also depends on a class it never imports.

Beyond these build problems, the info-toggle widget in the response never arrives as the RenveMex toggle config. Because of that, the "trade added" state can never be posted, even when the toggle is active. The screen should load its data through the current remote layer, and it should report the active toggle state correctly.

Today `getScopeErrorEvent` reads "ind_auto_track_scope_error" through `getUser().remoteConfig.getRemoteValue`. Both fetch paths build a client with `RestInstance.getClient<StocksPortfolioUpdateInterface>()` and call `getRenveMexData(GET_IND_ASSURE_DATA)`. The `.es` handler looks for the first widget whose `widgetType` equals `WidgetType.INFO_TOGGLE_COMPONENT`. It posts TradeAddedState only when that widget is a `RenveMexInfoToggleComponentConfig` and its `infoToggleComponentState` equals `INFO_TOGGLE_STATE_ACTIVE`. Neither `WidgetType` nor the config class is imported, so the file does not resolve.

There is a second, quieter problem. The widget deserializer has no branch that maps INFO_TOGGLE_COMPONENT to `RenveMexInfoToggleComponentConfig`. A widget of that type therefore never passes the `is` check, and the screen always falls back to Idle. I am adding that mapping, plus the matching serialize branch, in the deserializer.

Here I am switching the fetch to `RemoteSource.safeApiCall` over the stocks data call. This is the pattern other view models now use, and it returns the shape `.es` consumes. I am not keeping a separate REST client because the rest of the code has moved off it.

The comparison becomes `widget.type == WidgetType.INFO_TOGGLE_COMPONENT.type`, a string comparison. That is the same key the deserializer switches on, so what gets matched and what gets built stay consistent. The remote config read becomes `user.remoteConfig.getValue`, following the property-style accessors used elsewhere. The call passes `config`, and I still need to check that `ServiceViewModel` exposes it the way the call expects.

The edge cases should stay as they are. If the remote value does not parse to a `FirebaseDialogConfig`, nothing is emitted. If several widgets share the type, only the first is inspected. A missing widget, a non-active state or a non-success result all leave Idle. In the second fetch path, `loadingState` is set to Idle before the launch, and Success posts nothing.

Tests should deserialize a payload containing an INFO_TOGGLE_COMPONENT widget and check that it comes back as `RenveMexInfoToggleComponentConfig`. They should also check that the active state yields TradeAddedState, while other states, an absent widget and an error yield Idle. Finally, a round trip through serialize should keep the widget's type.